The start test, which expects the launcher to end on the home hub with the home tab marked, no longer holds. The main activity now opens the store picker first when the customer has not chosen a store. The test should model a returning customer who chose a store before, so it keeps checking the normal start path and stays independent of other tests.

In launcherOpensTheMainActivityOnTheHub, the test takes the launcher intent, starts the launcher activity and follows the splash to the main activity. It then expects the navigation host on the home hub and the bottom menu on the home tab. The main activity now opens the store picker first for a customer without a chosen store, so a fresh application does not open on the hub, and the assertion fails for a reason that has nothing to do with the start chain. The simplest honest fix is to set up the state a returning customer has. I call SharedPreferencesManager.getInstance().setFamilyShopId(10) before building the launcher, and I note why in a comment and in the class doc.

I do not stub the picker or change the activity, because the precondition belongs to the test. The manager lives in static fields, so a shop id set here could leak into later tests. The test application's afterTest has to clear the SingletonHolder instance and reinstall its creator, so each test starts with no store chosen. Other MainActivity tests, such as the stores test, need the same setup.